The lock service's receivers for initialize, connect and open-lock actions accept those broadcasts from any sender. Only components holding the app's broadcast permission should be able to trigger these lock operations, while system Bluetooth discovery broadcasts must keep arriving as before.

In onCreate the service registers InitializeReceiver, ConnectBleReceiver and OpenLockReceiver for ACTION_INITIALIZE, ACTION_CONNECT and ACTION_OPEN_LOCK with the plain two-argument registerReceiver. That form imposes no sender requirement, so any installed app could broadcast these actions and drive initialization, connection or unlocking. I will switch those three registrations to the overload that takes a broadcast permission, passing PERMISSION_BROADCAST. I will pass a null scheduler so onReceive still runs on the main thread, as it does now. A manual check of the calling package inside each receiver would be scattered and easy to miss, so I prefer the registration overload. DeviceFoundReceiver stays unrestricted because the system sends ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and requiring our permission there would block them.

Because the framework checks the sender, every place inside the app that sends these actions must run in a package that holds the permission. I still need to confirm that PERMISSION_BROADCAST is declared in the manifest with a suitable protection level, probably signature, and that the app requests it with uses-permission. Without that, our own broadcasts would be dropped quietly. A test should confirm that a broadcast from our own package still reaches each of the three receivers. It should also confirm that a sender without the permission does not reach them, and that Bluetooth discovery events are still delivered.